Australian English cannot be picked up as a supported app language. Its entry in the supported-language list carries a stray trailing space, so it never matches a stored or system language code like "en-AU". Users with that locale get treated as unsupported. The entry should match exactly, the way every other language entry does.

AppLanguage keeps SUPPORTED_LANGUAGES as a list built through CollectionsKt.n. The Javadoc says entries are matched exactly. The Australian English entry is written as "en-AU " with a trailing space, and the comment even points out that it therefore never equals a stored or system code. The likely cause is a simple typo. I could trim codes at comparison time instead, but that would spread defensive handling into whatever code does the matching, which I still need to look at. Fixing the literal keeps exact matching as the single rule. So I change the entry to "en-AU" and rewrite the comment to describe exact matching against stored or system codes, without the now-wrong remark about the space.

No other entry seems to have stray whitespace, but I'll scan the list once more. A test should assert that "en-AU" counts as supported through whatever lookup uses this list. It could also assert that no entry differs from its trimmed form, so the same mistake can't come back.